The chat message list looks up its child views through hard-coded integers such as 2131231524. These numbers only work while the generated resource table happens to assign those exact values. Adding, removing or renaming any view ID in the resources can silently point a lookup at the wrong view or at nothing, which crashes when binding text, image, voice, card, time, status or notice rows. The numbers also say nothing about which view is meant. Every view lookup and view-ID comparison in the chat adapter should refer to its resource by name, with no change in behaviour.

Right now `ChatAdapter` finds every child view with a literal integer. The holder constructors do this: `TimeHolder`, `TextHolder`, `ImageHolder`, `VoiceHolder`, `StatusHolder`, `NoticeHolder` and `CardHolder`. So do the lazy setup in the message bind path, where `messageHolder.initialized` guards a one-time lookup, and the per-item rows inflated into `cardHolder.itemsLayout`. The click listeners also compare `getId()` against the same literals. The image listener checks 2131231624 and 2131231627. The voice listener checks 2131231524 and 2131231640. These values are only correct for one particular resource build. Any change to the ID set can shift them and break the adapter without any error at compile time.

The fix is to use the generated `R.id` fields and import the app's `R` class from `club.bradelix.dianjian`. I have to map each literal to the field that carries that exact value, not to the field whose name seems to fit the Java variable. Some pairs look odd. `playIcon` maps to `inc_ac_chat_send_status_fl_failed_icon_iv`, and `playingGif` maps to `inc_ac_chat_send_status_fl_loading_gif`. Those names probably come from a shared send-status include, and the reason for that naming is unclear to me. I will still keep the mapping by value, because changing it would change which view is bound. The same value, 2131231524, shows up in three places: the lazy setup, the `VoiceHolder` constructor and the voice click check. All three must use the same field, or the click test would stop matching the view the listener is attached to.

One alternative is to keep the numbers and add a comment next to each. That documents the intent but leaves the fragility in place. Another is a view-binding layer. That would restructure every holder, which is far more than this problem needs. Swapping literals for named references is the smallest change that removes the dependency on generated values and leaves the control flow as it is.

The comparisons need some care. In this adapter they are `if`/`else` chains on `getId()`, so non-constant IDs would work here too. I still want to check that the `R` class I import is the app module's own. The layout references passed to `inflate`, such as 2131427448, are layout IDs rather than view IDs. They are a separate kind of reference, and I am leaving them as they are for now. The image carousel path looks up `item_chat_img_iv` on a child of the recycler view, and the result is null-checked. That stays correct only if the new field resolves to the same image view.

This is part of a wider pass. `CommentAdapter`, `ChatActivity` and `PostTopicChatActivity` get the same treatment, each with the same `R` import. Where another file uses a `switch` on these IDs, the cases need the named fields to be compile-time constants, so that module setup needs a look. Other files that still use numeric view IDs probably need the same pass and should be checked.

For tests, I want something that inflates each chat item layout and binds a message of each type. It should assert that every holder field is non-null and of the expected class. It should also simulate clicks on the image view, the retry layout, the voice row and the play icon, and confirm that each one reaches its branch. A build-time check that each named ID resolves to a view in the layout that is actually inflated would catch a wrong mapping early.